The customize-wallpaper screen, with its package-selection list and per-package toggle rows, has fallen out of step with the code around it. The shared composables now take callbacks as standard Kotlin function types, and the main view model names the user's chosen packages and the installed-apps list differently, so this screen no longer lines up with either. The screen should build against the current view model and component signatures and behave as before: toggling a package row flips its checkbox and reports the new value, and the two tabs still show the right lists.

Right now `PackOption` takes its toggle callback as `gb.l_2<? super Boolean, kotlin.Unit>` and calls it through `j`. The main composable reads `mainViewModel.packageSet` and `mainViewModel.packagePairs`, types the pairs as `List<wa.e_2<String, String>>`, and hands everything to `PlayerListContent` together with the tab state. Nearby components such as `OutlinedButtonRow` and `PriceButton` in the components file now take `kotlin.jvm.functions.Function1` and `Function0`, and the view model's fields are being renamed to `selectedPackages` and `installedApps`. So this file has to follow both changes or it stops compiling.

For the callback I switch the parameter to `Function1<? super Boolean, kotlin.Unit>` and call `invoke` in both click handlers, the row click and the checkbox change. Both handlers keep the same order: set the state to the negation of `isChecked`, read it back, then pass that value on. A caller therefore still gets the post-toggle value. I don't wrap the old type in an adapter. Every caller is moving to the standard function types, and the pattern should match `OutlinedButtonRow`. Callers of `PackOption` elsewhere will probably need their lambdas checked so they still satisfy `Function1`.

For the list, I read `selectedPackages` into the `Set` and `installedApps` into `packagePairs`. I relax `pairs` to a raw `List` because I don't want to commit this file to the element type the view model now exposes. The content lambda becomes `SuggestionLazyContent`, which takes the same arguments in the same order, with the tab state cast to `p0.MutableIntState`. That cast needs a look. The tab slot is held as a `p0.g1_2`, and if the object stored there isn't also a `MutableIntState`, the list throws a class-cast error at runtime instead of failing the build. I'd prefer to confirm the state's concrete type where it is remembered.

A test should check that tapping a row, and tapping its checkbox, each flip the checked state once and call the callback with the new value, not the old one. It should also check that switching between the music-player tab and the other-apps tab shows the matching package list. Finally, it should check that a package's shown checked state comes from `selectedPackages`, including the empty-set case, where every row starts unchecked unless `initialChecked` says otherwise.